Two helpers on the game canvas have names that mislead anyone reading the screen code. The text helper used for bottom-left soft-key labels, menu values and highlighted menu entries has "Right" in its name. It sits next to the helpers that really do right-align or inset text, so its name suggests right alignment. The screen-change helper has a name that says nothing about the fade-out transition it starts. Please give both clear, accurate names and update every caller, including the menu and level-select classes. On-screen drawing and transitions must stay exactly as they are.

Today the canvas offers a family of text helpers: drawTextRight, drawTextRightEdge, drawTextCentered and drawTextInsetRight. drawTextRight takes an explicit x and y. Its callers pass x = 8 at getHeight() - 24 for the left soft-key label. On the same lines, drawTextRightEdge places the right soft-key label, so the explicit-x helper probably draws its text starting at x. The name makes it look like a right-aligned variant, and that is the confusion I want to remove. Next to it, segmentCross(screen) sets nextScreen, switches phase to PHASE_LEAVING and sets firstFrame to true. In practice it starts the leaving transition toward another screen, but the name gives no hint of that.

I plan to rename drawTextRight to drawText, since it is the plain, positioned form of text drawing, and segmentCross to fadeToScreen. The new names describe what the methods do, and drawText reads naturally as the base that the Edge, Centered and InsetRight variants build on. I am leaving drawTextRightEdge and drawTextInsetRight alone. Their names appear to match their behaviour, and touching them would only widen the change.

I considered keeping the old names as thin deprecated wrappers around the new ones, but I'd rather not. Both methods are public final on the canvas, and the wrappers would keep the misleading names callable. On a small handset build, each extra method also adds to the class size. The set of callers is finite and I can update all of them at once, so a clean rename is simpler.

Several places outside the canvas need updating. MenuScreen calls drawTextRight for the selected label, and it calls segmentCross(backScreen) when it finishes. LevelSelect calls segmentCross twice, once with the literal 4 and once with nextScreen. Inside the canvas, drawTextRight appears in many paint branches, and segmentCross appears in most key-handling branches. Those branches cover the intro screens, main menu, level start, invalid-code and allowed messages, colour options and the return to MAIN_MENU. I will still search the whole project for any other reference, since any leftover call will simply fail to compile.

No behaviour should change, and I need to watch for accidental edits while touching so many lines. Every argument must stay as it is: the coordinates, including x = 45 and the menuValues[TOP_Y] - 15 + i * 30 offsets, the glyph sheets (glyphsDark and glyphsLight) and the screen constants. The label strings are opaque literals, so I will carry them over untouched and not alter them in any way. The body of the renamed text method, which starts with textBuffer.encode(text), and the three assignments in the transition method stay the same. The only change is the name.

The project compiling with no remaining references to the old names is the main check. A test beyond that should pin down that nothing moved. It should confirm that the bottom-left soft-key labels and the colour menu values still render at the same positions as before. It should also confirm that every key path that used to start a transition still sets nextScreen to the same target, puts phase into PHASE_LEAVING and sets firstFrame to true. Covering the MenuScreen back action and both LevelSelect paths would show that the callers in the other classes were updated correctly.